Two places in the menu code, one around line 313 that draws the item list under a clip and one around line 650 that works from the screen size and content bottom, each repeat the same rule for which items appear in the list. An item appears only when it is visible and its resolved text is non-empty. Keeping the rule in two places risks the two loops drifting apart. I want the rule defined once and both places to follow it, with no change in behaviour.

Right now both loops over `getItemCount(menu)` first skip an item when `isVisible(menu, i)` is false. Then they resolve `ResourceManager.getText(getItemText(menu, i))` and skip it again when the result is null or zero length. Only after that do they look at `getItemAction`. The two copies match today, but any change to what counts as a listed item, such as a new visibility flag or different handling of empty strings, has to be made twice. Missing one would make the two loops disagree about which items are in the list.

I'll add a small private static helper that returns the item's text, or null when the item is hidden or has no text. Each loop then only checks for null. The helper returns the string rather than a boolean, so the loops get the text they use next without resolving it a second time. It still checks `isVisible` before calling `getText`, so hidden items never trigger a text lookup, as in the current code. The order of items, the skip conditions and everything after the check stay the same. A test should confirm that hidden items, items with null text and items with empty text are all left out, and that both loops still handle the same items.